The password-handling screens use misleading names. The screen that sends an SMS verify code presents its calls as "submit password" and reads "password" fields that actually hold a phone number and country code. Names should match the data and the action, so the code is readable and the requests carry correctly labelled values.

Right now HandlePassPresenter.submitPassword shows a loading dialog and calls repository.sendPassSms, so it actually sends a verify code. It passes view.getPassword() and view.getConfirmPassword() as password and confirmPassword. In HandlePassActivity those getters read et_phone and tv_code, so they return the phone number and the country code. setCountryFlag and setPhoneLengthFilter switch on "+60" and "+86" from getConfirmPassword, which makes the mismatch plain. I'll rename the presenter method to sendVerifyCode and the view getters to getPhoneNumber and getCountryCode. sendPassSms will then take tel and countryCode.

The contract, the activity's requestVerifyCode and the openGetCode call all change together. ChangePassContract has the same problem: getOldPassword returns verifyCode and getNewPassword returns phoneNumber. Its forgetPass and setPass arguments are scrambled across the wrong parameters, so it gets the same treatment. The repository signatures probably need a look too. A test should check that sendPassSms receives the et_phone text as tel and the tv_code text as countryCode.